The drug search de-duplication code in EditPrescriptionPlusPresenter is hard to read. Eight near-identical loops each walk a candidate list, such as nameShortexactList, otherShortList or masterIdexactList, and drop entries whose masterId already appears in searchList. Every one of these loops names its inner loop variable "ee", which says nothing about what it holds. Anyone reading or reviewing this logic has to stop and work out what it refers to. I'd like the loop variable to have a descriptive name in all eight places, with the search behaviour and results left exactly as they are.

Today each block builds a filtered list of DrugBean candidates through a stream that ends in collect(Collectors.toList()). It then walks that list with an explicit Iterator. For each candidate c it loops over searchList, which is typed loosely enough that the loop variable is declared as Object. It casts each element to DrugBean and compares masterIds case-insensitively. On a match it calls it.remove() inside a try/catch. The inner loop variable is called "ee" in every one of the eight copies.

The name "ee" is the only thing I want to fix. It hides the fact that the variable is an element of searchList, that is, a drug already chosen for the results, and it is used right next to a clearer name like c. Renaming it to searchItem makes the comparison read as "does this candidate's masterId match a search item's masterId". That is the intent of every block.

The code itself suggests bigger fixes, and I'm deliberately not doing them here. The repetition could collapse into one helper that removes, from a list, every entry whose masterId is already present. A set of masterIds would avoid the nested loop. The loop variable could be typed as DrugBean instead of Object with a cast. Each of those touches behaviour or typing. A set would change how case-insensitive matching is expressed. A typed loop depends on what searchList's declared type really is, and that still needs a look. A shared helper changes the structure of eight blocks at once. I keep this to a rename so review is trivial and there is no risk of changing results. Consolidation can be a separate change.

There are also oddities I'm leaving alone. After it.remove(), the inner loop keeps going over searchList. If a second searchList entry matches the same candidate, it.remove() is called again and probably throws IllegalStateException, which the surrounding try/catch swallows. That behaviour stays exactly as it is. The rename must not alter the loop body, the cast, the equalsIgnoreCase call or the exception handling. I should also make sure "searchItem" doesn't collide with any other local or field in the scope of each block. Since the new name is declared fresh in each for-each header and the old one was too, a clash would only come from an enclosing-scope local of the same name, and the compiler would catch that.

Nothing else needs to change. The variable is local to each loop, so no other file or method refers to it. I need all eight occurrences updated consistently, with both the declaration and its single use inside the cast, so none of the blocks is left half-renamed.

For testing, the point is that results are unchanged. A test should feed the presenter's search a set of drugs whose matches appear in several of the categories: short name exact, other short name, master id, name exact and other name exact. It should then assert that each drug appears once in the final results, in the same order as before. It should also check that masterIds differing only in case are still treated as duplicates, because that is what equalsIgnoreCase provides.